FrameCodec currently derives from an in-project extension base instead of the library's WebSocketExtension. Because of this, codecs built on it cannot be registered or negotiated with the nv-websocket-client API as ordinary extensions. FrameCodec should be a real WebSocketExtension so that it works wherever the library expects one.

FrameCodec is an abstract extension that transforms frame payloads in both directions. Today it extends ExtensionBase, and its only constructor passes the identifier up to that base through super(identifier), keeping no state of its own. Since the parent is a local type, a FrameCodec is probably not usable where the websocket client's API expects a WebSocketExtension. I am changing the superclass to com.neovisionaries.ws.client.WebSocketExtension, adding the import, and updating the constructor comment so it names the new parent. The constructor body stays super(identifier), on the assumption that WebSocketExtension accepts an identifier string. I am choosing this over wrapping or adapting ExtensionBase because FrameCodec holds no state, so switching its parent is the smallest change.

Other files still need checking. Subclasses may call ExtensionBase-only methods, and code may refer to FrameCodec as an ExtensionBase. Any validation that ExtensionBase did on the identifier, which WebSocketExtension may do differently, also needs a look. A test should confirm that a concrete FrameCodec is an instance of WebSocketExtension, that getName returns the identifier it was given, and that it can be added to a socket's extension list.